The settings and theme UI code reaches the same handful of Compose runtime operations through a scatter of unrelated helper classes. In this file alone, creating remembered state goes through MutableStateFactory, wrapping composable lambdas goes through ComposeHelpers, and setting node policy, locals, hash and modifier goes through NodeUpdates and ComposerExtras. Other files use still different names for the same operations. This makes the UI code hard to read, review and keep consistent. I want every call site to reach these operations through one shared entry point that uses the familiar Compose names. Behaviour must not change.

The settings screen builder in UiHelpers reads a set of preferences into remembered state: hapticsEnabled, reduceMotion, appTheme, showFps, the chromatic and rim-light toggles, the two blur intervals and perfShadowsEnabled. Each one follows the same rememberedValue and updateRememberedValue dance and creates its state through MutableStateFactory.create. Further down, the row, box and column layouts are emitted by hand. Each one starts a reusable node, then pushes policy, locals, composite hash, the hash update and the materialized modifier. That work goes through NodeUpdates.set, NodeUpdates.updateHash and ComposerExtras.setHashAndUpdate. Every surface or theme provider gets its content from ComposeHelpers.composableLambda. None of these class names say that they wrap the Compose runtime. Other files that change alongside this one use NodeOps, ComposeInline, yv1 and ColorConversions for the same roles.

The problem is purely one of naming and organisation. One operation, such as "create a mutable state", is spelled differently in almost every file. So a reader cannot tell at a glance that two call sites do the same thing, and a fix to one wrapper is easy to miss in another. I am routing every one of these calls through a single ComposeRuntime class with Compose-style names: mutableStateOf, composableLambda, set, setCompositeKeyHash, and init for the hash update. For now I am not collapsing the manual node emission into a higher-level layout helper. That would change the group structure the composer relies on, and the comments here already warn that each end must pair with its startReusableNode. Keeping the exact sequence of calls and only renaming the target keeps that pairing intact.

Argument order has to match exactly, because the old helpers took their arguments in a fixed order. set takes the setter, then the composer, then the value. setCompositeKeyHash takes the hash, the composer, the setter, the composer again, and the update. The restartable-group keys passed to composableLambda, such as -1233795147 and 2022205648, must stay exactly as they are. The same goes for the changed-flags integers passed to surface. Changing either of those would break how recomposition skips and restores groups. The casts to StateBox after each remembered read stay as they are.

Some edge cases live inside the state initialisers, and they must keep their values. The theme falls back to "system" when the stored string is null. The blur motion interval is clamped into 1 to 3 with a default of 1. The video blur interval is clamped into 1 to 6 with a default of 3. The theme menu starts as Boolean.FALSE. Elsewhere, mutableStateOf is called with null and with keyed invalidation, so the facade has to accept a null initial value.

Not everything on the old classes moves. Another file still calls NodeUpdates.spacer and ComposerExtras.newInteractionTracker. So those classes cannot simply be deleted, and I need to check which of their members become unused afterwards. The hash-update call is named init here but reconcile in another file. I need to confirm that these resolve to the intended runtime operation and are not two different things. The remaining files in the set need the same treatment, and a project-wide search for the old helper names should come back empty apart from the members that stay.

A test should open the settings screen with stored preferences and check that each toggle reflects its stored value. It should also store out-of-range intervals and a null theme, and confirm the clamped values and the "system" fallback. After a recomposition, the remembered state should still hold, not reset to the preference default. A layout or snapshot check on the icon row, the segmented control and the sheet should confirm that the node tree and its modifiers are unchanged.